Every activity, fragment and adapter casts each result of getView to the widget type it is assigned to, as in the login-by-code screen. This is repetitive noise. The lookups should assign straight to the typed fields with no explicit casts, and behaviour should stay the same.

In LoginByVfCodeActivity, findViewById assigns six fields, each by casting the result of getView. Four are cast to TextView and two to ClearEditText. The same pattern appears in the other login, password, bank and investment screens, and in the BaseViewHolder calls inside adapters. The casts are needed only because getView returns a plain View. If the base helpers (BaseActivity, BaseFragment, BaseViewHolder) infer the return type from the assignment target, probably as a generic method bounded by View, every cast becomes redundant. I still need to check that these helpers are changed, or are already generic, because the call sites compile without casts only if they are.

The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I prefer this to keeping the casts or adding typed helpers per widget, because it touches only call sites and makes no API explosion. One edge case needs care: a call whose result is used without a typed target, for example when getView is chained directly into a method call. There the type may infer only to View, so that use has to keep working. The check that matters is that the whole project compiles and that these screens bind their widgets as before.